The deal options screen does not fit the current deal model. It builds its list from a single flat options field, so options that are grouped as child deals never appear the way they do elsewhere. The screen also gives no way to buy the option that was picked. It should show a deal's child deals in their groups. Buying should start from this screen the same way it does on the other deal screens: a signed-out user is asked to sign in first, and a signed-in user goes straight to checkout for the selected option.

DealOptionsActivity watches viewModel.dealLiveData. For each loaded deal it builds a DealOptionsAdapter from deal.options, and picking an option calls setResult(10, …) with the "selectedOption" extra. The deal model now carries childDeals and childDealsGroups instead, and the adapter's constructor probably now wants a context, those two lists and a boolean flag. I pass this, deal.childDeals, deal.childDealsGroups and false. The false is my reading of how this screen should show the list, and I still need to check what that parameter controls in the adapter. The result callback stays as it is, so callers that read "selectedOption" keep working.

For buying, I copy the flow in DealHeaderView.showConfirmationOrAuthFlow. If prefs.getTokenByCurrentUser() is null or empty, I call showAuthNeededAlert(R.string.message_authorize_before_buying). Otherwise I call CheckoutActivity.launch with the option id and DealDetailedUI(deal). That helper takes a MoreDetailsActivity and reads activity.selectedChildId, so it does not fit this activity. Instead I add openBuyBottomSheet(deal) here and read adapter.selectedId. One thing to watch: the adapter is only assigned once a deal has loaded, so calling the method before that would hit an uninitialized adapter. It should only be reachable after the deal has arrived. I also need to check whether adapter.selectedId is null when nothing is selected, and what checkout does with that.

A test should cover three cases. With an empty or null token, the alert appears and no checkout starts. With a token, CheckoutActivity is launched with the chosen option's id. Picking an option still returns result code 10 with that id under "selectedOption".